The Intowow and IronSource rewarded-video loaders still sit on the older loader base, stats helper and settings holder, while the other channels (AppLovin, AdMob, Vungle, Unity) have already moved to the shared channel base, stats and config classes. This leaves two parallel sets of names in one SDK. All channels should use the same base, reporting and configuration entry points, with one name per event. The Intowow 25/50/75% playback milestones are also broken: they do not follow real progress and can crash on a zero-percent callback. They should fire once each, when playback actually reaches that point.

The Intowow loader extends BaseVideoLoader, reports through VideoStats, and reads its placement id and click listener from ChannelSettings. The sibling loaders already extend AdChannel<VideoAd> and use AdStats and AdConfig. So the SDK carries two vocabularies for the same work. A few of those siblings also still call AdStats.recordClick and AdStats.recordFinish. The Intowow and IronSource code calls the equivalent reportClick and reportPlayEnd. I want a single set of names everywhere.

The Intowow loader also has a real bug in onVideoProgress. Each milestone check computes (100 * totalMillSec / percentage) and compares that with 25, 50 or 75. That expression divides the duration by the percentage, which has no meaning as progress. For any realistic video length the result is huge, so the first progress callback probably fires all three milestones at once. All of these values are ints, so a callback with percentage 0 throws an ArithmeticException from inside the SDK listener. The fix is to compare percentage itself with each threshold. The callback already delivers it, presumably on a 0–100 scale.

For the migration I am moving the Intowow and IronSource loaders onto AdChannel<VideoAd>. Every VideoStats call becomes the matching AdStats method: reportIntowowLoad, reportIntowowPlay, reportClick, reportIronSourceLoad, reportIronSourcePlay, reportPlayEnd. ChannelSettings lookups become AdConfig (getIntowowPid, getIronSourcePlacement, getIronSourceAppKey and clickListener). I considered keeping VideoStats and ChannelSettings as thin forwarders so these files would not need touching. That would keep the duplicate vocabulary alive, which is the very thing I am trying to remove. I am also renaming the remaining recordClick/recordFinish callers in the AppLovin, AdMob, Vungle and Unity loaders to reportClick/reportPlayEnd. The argument lists already match, so these are pure renames. The Intowow and IronSource rewarded-ad classes and RewardedVideoRouter also touch the old helpers and must move too. Any other callers of the old classes still need a look before those classes can go.

The behaviour of the loaders should not shift apart from the progress fix. The same codes are still posted to the manager: 1 for playback started, 2 for finished, 3 for loaded, 4 for load failed. The retry path and its 20000 ms refresh stay as they are. The channel strings passed to reportClick and onClick are unchanged ("intowow", "ironsource"). Click listeners are still null-checked before use.

On the milestone edge cases: each flag guards its report, so every milestone fires at most once. If progress jumps past several thresholds in one callback, they all fire in that call, in ascending order, which seems right. A percentage of 0 now simply fails every check instead of crashing. I should check whether the three flags get reset between ads on the same loader. If not, a second playback would never report milestones. That is outside the change I am making here, but worth confirming.

A test should drive onVideoProgress with a sequence such as 0, 10, 30, 60, 80, 100. It should assert that reportIntowowPlay is called with 100 exactly once, when progress first reaches 25 or more. It should do the same for 101 at 50 and 102 at 75. The 0 call must not throw. A second test should confirm that the renamed click and play-end reports still carry the same channel string and slot id as before.